The withdraw funds options screen has fallen out of step with the payment layer it sits on. The use cases, wallet and balance models and list item types it uses have all been reworked, and this view model still codes against their old shapes. Beyond compiling again, one behaviour is wrong: when manual withdrawal is allowed, the screen lists at most one card, the designated manual withdrawal card, instead of every card the driver has bound. Card updates and deletions must also be tied to the wallet being viewed. Otherwise drivers with several cards or several wallets get an incomplete or misdirected list.

Today the view model unwraps a `.data` field from what `getWithdrawPaymentMethodsUseCase.execute(walletId, isPullToRefresh)` and `getDriverCareContactsUseCase.execute()` return. It reads order-withdraw flags from `wallet.info`, checks for a negative balance through `balance.amount.amount.isNegative()`, and matches the swipe action against `RevealState.RevealStateDelete`. To save a card it calls `updateWithdrawPaymentMethodUseCase.execute` with explicit null `iban` and `bankName` plus a `cardId`. To delete one it calls `deletePaymentCardUseCase.execute(id = cardId)`. None of this matches the reworked APIs. The use cases now return their payload directly, the wallet exposes `settings` instead of `info`, and the money amount exposes `isNegative` as a property. The delete reveal state is now `RevealState.Delete`, and both the update and delete calls are keyed by wallet.

The behaviour that changes is the card list. Under `isManualWithdrawAllowed` the current code adds a card only if `manualWithdrawPaymentCard` is non-null, so a driver sees at most one card. I want to walk `paymentCardConfig.cards` and add an item per card through `getTransferMethodPaymentCard`. That matches what the delete reveal action and `isSinglePaymentCard()` already imply: there can be several cards, and each can be removed. I'll reword the comment above that block so it no longer says a manual withdrawal card must exist. The launch-in-a-coroutine structure stays as it is. I'm only changing what gets iterated.

For update and delete, I'll pass the screen's own `walletId` together with the card id, now named `paymentCardId` on update, and call `deletePaymentCard(walletId, cardId)`. The view model already holds `walletId` for loading methods and balance, so threading it through costs nothing. I'll drop the `iban` and `bankName` nulls rather than keep placeholder arguments the new signature no longer takes. I considered keeping a thin adapter to the old call shapes, but these use cases are being reshaped across the module, so the view model should follow them directly.

On edge cases, a null `withdrawPaymentMethods`, wallet or `settings` still falls back to false. `hasNoEnabledPaymentCard` treats that as having no enabled method, and `createWalletItem` is never reached with a null wallet or `settings`. The wallet item is added only on an explicit `== true`. An empty `cards` list simply yields no card items. `isWithdrawRestricted` stays wrapped in `runCatching` with a false default, so a balance lookup failure doesn't block withdrawals. The restriction stays "negative and not a single card".

Other pieces need to move with this. The item type hierarchy is renamed to `BindType`, which this file already references. `WalletDetailsViewModel` now opens this screen with `LaunchingSource.BALANCE`, so I still need to look at whether that enum entry matches. Callers elsewhere that relied on the unwrapped `.data` shape or the old reveal state name probably need the same treatment.

Tests should check three things. First, with manual withdrawal allowed, every card in `paymentCardConfig.cards` shows up as an item, and with it disallowed none do. Second, the wallet item appears only when `settings.isOrderWithdrawAllowed` is true. Third, update and delete receive the current `walletId` and the selected card id. A restriction test should also cover the cases: a negative balance with several cards marks cards disabled, a negative balance with a single card does not, and a failing balance lookup leaves things unrestricted.